Code that reads accounts from the session context's account map still casts each lookup result to Account, and the same happens for contacts and roles elsewhere. The casts are redundant noise now that the maps hand back the right type. They should be dropped so lookups read cleanly and rely on compile-time typing.

In this file, two spots cast the lookup result to Account: one picks a new active account by ID and skips it if it is null or not a parent, and the other resolves the account behind a subscription association to reach its billing profile. Both casts probably come from a time when getAccountMap() returned a raw Map. If the map is now declared with Account values, which I still need to confirm on the session context class, the casts do nothing. A cast hides the point of the code and could mask a wrong value type instead of letting the compiler report it.

The plan is to delete only the cast and leave the null checks and control flow exactly as they are. The same cleanup belongs in the session context builder and the subscription API, for account, contact and role lookups. That file also has some unused getagreementlist imports to drop. There is no change in behaviour, so a clean compile across all touched files is the main check. Existing tests on active-account switching and billing-profile resolution should pass unchanged.